The array copy helper in ArrayUtils checks its arguments through the project's own util.Preconditions. That is out of step with the other collection helpers, which probably use Kotlin's standard runtime null checks. The two array arguments should be checked the same way they are elsewhere, so a null argument fails consistently.

Right now copyRange calls Preconditions.checkNotNull on source (labelled "<this>") and destination (labelled "destination"), then hands everything to System.arraycopy, copying toIndex - fromIndex elements from source starting at fromIndex into destination at destinationOffset. The copy itself is fine; what I want to change is how the arguments are checked. I'll switch both checks to Intrinsics.checkNotNullParameter and replace the util.Preconditions import with kotlin.jvm.internal.Intrinsics. I keep the same parameter labels, so a failure still names the same argument. I'm not adding a local null check: the Kotlin runtime already has a helper meant for parameter checks, and using it keeps this file consistent with code that follows the same convention.

The exception type that Intrinsics throws on null may differ from what Preconditions threw. I need to check whether any caller or test expects a specific type or message. The arraycopy call and its bounds behaviour stay the same. Other classes that still import util.Preconditions need a look too. A test should pass null for each array and check that the reported name is "<this>" or "destination". It should also check that a normal range copy still puts toIndex - fromIndex elements into destination at destinationOffset.